In the goods search list screen, a failed load leaves things broken. This happens both when the server returns an error result and when the request itself fails. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. After a failure the list should stop its loading state, so that retrying or loading more requests the right page again.

Today both request branches only handle success. When ret is not 1, they show the server's error text with showToast and do nothing else. A network or parsing failure goes to the default onError with no screen-specific handling. In both cases refreshComplete is never called, so the refresh or load-more UI stays stuck. pageNo has probably already been incremented before a load-more request, so a failed page gets skipped on the next attempt.

I'll add one small helper that calls refreshComplete and steps pageNo back by one when it is greater than 1. The guard keeps the first page from going below 1. I'll call it from both error-result branches, and from an overridden onError in both callbacks that still calls super.onError, so the existing default handling (probably a toast) stays. A test should check that after a failed load-more the next request asks for the same page, and that refreshing stops after both kinds of failure.